The BeanInfo classes, EditWrapperBeanInfo among them, find their wrapper class by looking up its fully qualified name as a string at runtime. If a class is renamed or moved, nothing fails until runtime. The lookup should be checked by the compiler and follow refactorings.

Right now EditWrapperBeanInfo sets classEditWrapper from classForName with the string "com.cs.uid.renderer.java.components.EditWrapper". Its package-private static helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError so the failure can escape the static initializer. That boilerplate looks like what older compilers produced for class literals, and it is copied in every BeanInfo. The siblings DialogWrapperBeanInfo, FrameWrapperBeanInfo and the DesignTime* variants have it too. DesignTimeBeanWrapperBeanInfo and DesignTimeDialogWrapperBeanInfo also keep a cache field, and BeanGenerator caches beanGeneratorClass for getResourceAsStream.

I'll use EditWrapper.class and delete the helper. A plain literal is simpler than keeping a cached or string-based lookup, and a missing class becomes a compile error. EditWrapper probably lives in the same package, since the context lines import only java.beans types, but I need to check that or add an import. classForName is package-private static, so I should search for outside callers before removing it. I'll apply the same edit to the siblings and BeanGenerator. A test should check that getPropertyDescriptors still resolves "text", "format" and "readOnly" against EditWrapper.